Two bugs in the galaxy journey background. One theme branch sets colorMode5, colorMode25 and colorMode25Opt but picks up the first theme's music colours instead of the matching fifth set. After drawing point sprites, the point-sprite state is not switched off properly, so later rendering can be affected.

In the per-theme setup, the branch that assigns colorMode5, colorMode25 and colorMode25Opt to index tcounter also assigns musicColor1 to musicColor[tcounter]. Every other value in that branch comes from set 5, so the music colour is almost certainly a copy-paste slip. I'll switch it to musicColor5 so the music-reactive colours match the theme. The other branches, such as the one for tcounter 37 or 5, probably need a quick look for the same slip.

In the drawing code, after glPopMatrix, GL_POINT_SPRITE_OES is turned off with glDisableClientState. Point sprites are a server-side capability switched on with glEnable, not a client array, so that call probably does nothing or raises a GL error, and sprites stay on for later draws. The right call is glDisable. The next line disables GL_POINT_SIZE_ARRAY_BUFFER_BINDING_OES as client state; it is unclear whether that enum is valid there, and it should be checked against the matching enable call. To test, check that the fifth theme shows its own music colours, and that glGetError is clean and point sprites are off after this draw.